When a user picks a schedule row in the registration schedule screen, the time slot handed to the next step comes from whichever noon-type radio button is currently checked, not from the row that was tapped. Registration should use the tapped row's own time slot.

When a schedule entry is chosen, the bundle gets the doctor, date, room and status from schedules[position]. The time slot is the exception: it comes from getSelectedNoonType(), which reads the current radio selection. If the radio state and the list content ever disagree, the next screen receives a doctor and date from one row paired with a session from somewhere else. That could happen if the list shows more than one session, or if the radio changed after the list loaded. The row already carries OPDTimeID, so the bundle should take it from the same record as every other field.

I considered keeping the radio value and checking it against the row. But the row is the authoritative record of what the user tapped, so reading schedules[position].OPDTimeID is simpler and consistent. I'll update the comment to say this. The receiving activity still reads the "OPDTimeID" key, and the value format should be the same, though that needs a check. getSelectedNoonType() probably still drives filtering elsewhere, so it stays. A test should select a row whose OPDTimeID differs from the checked radio option and assert that the bundle carries the row's value.